Refreshing the lock-screen photo cache wipes the table and then stores blank, default-valued rows, one for each photo passed in. The photos themselves never reach the database, so the lock screen cannot show the new images it was given. After a refresh, the cache should hold exactly the given photos.

Today refreshPhotos calls deleteAll on the LOCK_SCREEN_CACHE_PHOTO dao. Then, for each element of pPhotos, it builds a fresh LOCK_SCREEN_CACHE_PHOTO with the no-arg constructor and inserts that. The row count comes out right, but every path, timestamp and other field is lost. The list is only used for its size. The fix is to insert the element itself, pPhotos.get(i), cast to LOCK_SCREEN_CACHE_PHOTO, because the list is a raw List.

I could instead copy fields into a new entity, but that adds nothing when the callers already pass entities. Changing the parameter to a typed List would be cleaner, but I'd have to check every caller first, so for now I keep the signature and the cast. If a caller passes something else, the cast fails loudly instead of storing garbage. That failure happens after deleteAll, so the table may already be empty.

The comment above the method needs to say the table ends up holding the passed photos. A test should seed one old row, refresh with two photos, and then check that the count is 2. It should also check that loadNewerPhoto returns the local_path of the second photo, which shows the real data was stored.